The banner ad setup in JiuActivity copies the adContainer field into a local FrameLayout variable and adds the banner through that copy. The alias adds nothing and hides which view receives the banner. The code should add the banner to adContainer directly, with the same behaviour. The same cleanup is wanted in the other banner screens.

In JiuActivity the banner block reads the banner id from AppConfig.platforms.get(0). It then assigns adContainer to a local named container and calls container.addView(banner). The ATBannerView is built, sized to the screen width with WRAP_CONTENT height, and given its listener, scenario and loadAd call. The local is a plain alias of the field, so it adds no behaviour. Calling adContainer.addView(banner) does the same thing, and one fewer name to track makes the block clearer. I am keeping the FrameLayout.LayoutParams usage as it is, since the banner's layout params still need it. Nothing about ordering or null handling changes. If adContainer were null, both forms would fail in the same way.

The same alias pattern repeats in YaoQingListActivity, ChouActivity, RunPlayFragment, LogOutActivity and HistoryActivity, so I am removing it there as well. LogOutActivity and HistoryActivity use bannerContainer. In RunPlayFragment the local shadows the field under the same name. There is no behaviour to test beyond the banner still being attached to the container.